In ModeMenuListener, the field holding the owning UserListFragment3 is named `context`. In Android code that name suggests a Context. Readers may wrongly assume it can be used as one. The reference should be named for what it is, with no change to how the popup menu behaves.

ModeMenuListener keeps a public final reference to UserListFragment3 under the name `context`. When a popup item is clicked, it sets `modeOrderCode` to "R", "P" or "D" for menu01, menu02 or menu03. It then calls `fragmentReplace(mCurrentFragmentIndex)` on that reference for every item, so an unmatched id reloads with the previous order code. The object is a fragment, not an Android Context. That invites confusion, for example someone passing it where a Context is expected. I am renaming the field and the constructor parameter to `fragment`. I am not adding a real Context alongside it, because the listener only touches fragment state.

The behaviour must stay identical: the same order codes, the reload still runs for any id, and it still returns true. The field is public, so any other code that reads `listener.context` probably needs updating. I still need to search the project for such uses. A simple test would click each menu id and check `modeOrderCode` and that `fragmentReplace` is called with the current index.